The logout forwarding callback only works with the old BaseFragment and a dedicated LogoutEvent. Screens moving to the Compose-based fragment base also need logout events forwarded to their handler, and those events carry a logout type. The callback should serve those fragments.

Today ViewCreatedCallback wraps a BaseFragment and acts as a function from LogoutEvent to Unit. Each time it is invoked, it calls fragment.onLogoutEvent with the event. Fragments are moving onto BaseFragmentMigrationToCompose, which is generic. There, logout arrives as an Event wrapping a LogoutType from the accountswitching package, and the handler is performLogout. So the callback's fragment type, its function type and its target method all have to follow. I'm typing the fragment as BaseFragmentMigrationToCompose<*> because the callback never touches the type argument. This matches how ConsumeObserveCallback in the same package is being retargeted.

I pass the Event through untouched rather than unwrapping it here. That leaves consume-once handling to performLogout, which still needs a look. Wherever ViewCreatedCallback is constructed, the call site must now pass the new fragment type and observe an Event<LogoutType> source. A test should check that each event reaches performLogout unchanged.